Paging in the message list is broken. When I scroll to the bottom to load more, the new messages are not added to the ones already shown. Load-more shuts off early, and the list gets rebuilt from the local store, even though the server says more messages exist. It should work the other way round: keep adding each new page, with pull-to-load-more still on, until the list holds the total the server reports. At that point it should stop and rebuild the list. Some code in the same package also needs to read and drive this fragment's list state.

When a page of messages comes back and the reload path is not taken, the fragment adds the rows it already holds to the new rows, giving renewLenth. It then checks that against the totalCount on the first held row. The current test appends only when totalCount is smaller than renewLenth. That is backwards. Appending and keeping pull-load enabled happen only once the total has already been passed. While there are still pages to fetch, it stops load-more and rebuilds from the store. The comment above the test describes this same inverted rule, so I need to fix the comment along with the check.

I am keeping the existing structure and only turning the comparison around: append while renewLenth is strictly below the first held row's totalCount, otherwise fall back. I am not moving the check elsewhere or comparing against the fetched page size. The edge cases are an empty held list, which still skips appending because of the size guard, and renewLenth exactly equal to totalCount. In the equal case the fallback runs, load-more stops and the list is rebuilt from the store, which fits a list that is complete.

Other classes in the package probably handle the list callbacks outside the fragment, so I am adding package-level static helpers. They expose the list view, the message list, the page number, the refreshing flag, the selected position, the last-refresh text, refreshing the center activity and starting a page load. The file probably also needs the com.gartetor R import explicitly; I still need to check that. A test should cover three cases against a fixed totalCount: a combined size below it appends and keeps pull-load enabled, a size equal to it falls back, and a size above it falls back.